The generated XMLBeans interfaces in our schema type system, DocumentDocument and its siblings, still import XMLInputStream and XMLStreamException from the weblogic.xml.stream package. That ties the code to a WebLogic stream API. We want these bindings to build and run against the plain Apache XMLBeans library alone. Their type handles also need to match the type system they resolve against. The handles in TypeSystemHolder have moved on, so every stale handle resolves to no type, and each factory, parse and newInstance call on that type then has nothing to work with.

Right now DocumentDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Those types probably appear in the stream-based parse and validating-stream methods of the inner Factory classes. Each interface also has a static SchemaType type field, filled by calling TypeSystemHolder.typeSystem.resolveHandle with a literal handle string. Examples are "document0a40doctype" for the wrapper, "document58a9elemtype" for the element, "newversionstate8f2aattrtype" for the enumerated attribute type, and "customfields054felemtype" and "customfieldef7aelemtype" for the custom-field container and its entry. The comments say this outright: if the string does not match what TypeSystemHolder registered, resolve finds nothing and the factories cannot build instances.

The fix has two parts. The stream types move to org.apache.xmlbeans.xml.stream, where XMLBeans provides the same XMLInputStream and XMLStreamException names. That keeps the method signatures the same and only swaps the package. Each handle string then has to take the suffix that the current holder uses. For DocumentDocument that means "document3406doctype", "document8c2felemtype", "newversionstate2670attrtype", "customfieldsa755elemtype" and "customfieldb2c0elemtype". The other route would be to hand-edit only the imports and leave the handles alone. That would not work, because the handles come from the same compiled type system as the holder class in schema.system.s0C43D0E6446EB9A6A173FF6C781F7735. Both parts have to match that one type system.

The same edit is needed in every generated interface in this package. That includes PublicUserInfoDocument, PublicUserInfosDocument, RoleCreatedDocument, DocumentTypeCreatedDocument, DocumentDeletedDocument and probably more. Each one has the same weblogic imports and outdated handles, including those on nested types such as NewRole, NewDocumentType and deletedDocument. I still need to check whether anything outside these interfaces uses the weblogic stream types, such as the impl classes or callers that pass streams in, and whether the build still declares the WebLogic dependency.

A test should check, for each interface and each nested interface, that the static type field is not null after class loading. It should also check that Factory.newInstance and parse of a small sample, for example a document element with customFields, round-trip correctly. The enumeration lookup on NewVersionState should return the expected constants. One missed handle anywhere in the set would make these tests fail.